The login screen tests only ever serve a status document whose fxhxs field is "是". Nothing checks what a returning user sees when that field is "否" and the app has already been opened several times. We want coverage showing that in this case the app shows no notice dialog at all and still reaches the normal status layout. The point is to stop a regression where a returning user either gets pestered with a notice that was meant to be hidden, or ends up on a blank screen.

The test class builds its fake server status document through a private `launch` helper. The helper takes the isfx/isjq/iskf flags as a three-character string, plus `tckqx` and the two status integers. The `fxhxs` value is fixed inside the JSON literal as "是". So every test only exercises one branch of whatever `LoginActivity` does with that field. The maintenance test also shows the launch-count mechanism: when the value at `base + "/com.cydalor.activity"` is absent, it is seeded to "0".

What I want to cover is a returning user, where the counter is already past some threshold, with `fxhxs` set to "否". Going by the field's role, that combination probably tells the activity to skip the notice dialog entirely. None of the current tests can express it, because the helper never varies `fxhxs`. I still need to check in `LoginActivity` how the counter is compared. Seeding "3" should be comfortably "more than twice" whether the check is `> 2` or `>= 2`.

The code suggests a few options. I could write a second helper or hand-build the JSON in the new test. I'd rather pass `fxhxs` through the one existing `launch` helper, so the status document is assembled in exactly one place and the field order stays identical across tests. That means every existing call site has to pass "是" explicitly. That keeps their behaviour unchanged, since "是" is what was hard-coded before. The helper's comment about keeping `appstatus` at 1 or 2 still applies, so the new test uses 2 and 2, like the layout test, to avoid the `System.exit` path.

For the new test, I post "3" to the counter URL before launching, so the activity sees an existing count rather than seeding one. Then I launch with all flags "是", `tckqx` "否", and `fxhxs` "否". There are two edge cases to think through. First, `ShadowAlertDialog.getLatestAlertDialog()` must not leak a dialog from an earlier test; Robolectric resets shadow state between tests, so null is a meaningful result. Second, the helper waits up to its polling limit for the content view to gain children. If the activity silently did nothing, the missing dialog would prove nothing.

So the test should pin down two things together. It asserts that no alert dialog was shown. It also asserts that `R.id.status_main` is present, which confirms the activity actually processed the status-2 document and rendered the layout rather than stalling. The existing two tests should keep passing unchanged apart from the extra argument. They serve as the check that the refactored helper still produces the same document for the "是" case.